When the Linux installer looks up the ESS CLI file through its RPM package and the lookup fails with an I/O error, the failure disappears without a trace. ESSCLI simply ends up empty, and nobody can tell from the install log why the path wasn't found. The failure should be written to the log.

Right now the method takes the ESS CLI package name and file name from the bundle and calls RPMUtl.getFileFromPckgLabel. It catches IOException with an empty block. A failed query therefore looks exactly like "package doesn't own that file": path stays null and ESSCLI is set to an empty string. I want to keep that fallback, because the comment promises ESSCLI is always set after this call and later steps probably depend on that. What changes is that the error gets recorded. I won't rethrow or abort, because a missing ESS CLI shouldn't fail the install.

For the message I'll use ShowMessage.writeLogOutput with the existing ICAInstall.LINUX.CantExecCmd key and pass ioE.toString() as the argument. That key probably already exists in the ICAIns bundle, but I need to check that it does and that it takes one parameter. I'll also update the comment to say the failure is logged. A test should force the lookup to throw and then check two things: ESSCLI is still empty, and a log line was written.